The journey intent monitor's configuration class is called MonitorConfig2. The "2" suffix says nothing about what it configures and suggests a second version that does not exist. It should carry a descriptive name tied to intent monitoring, so readers know what it holds.

MonitorConfig2 reads the intent monitor's thresholds from integer resources once, at construction. These are the minimum interval, the minimum distance and the home distance. JourneyMonitor keeps the instance in a final field, and ServiceLocator builds it from context.getResources(). The only problem is the name. Its resources are all prefixed cyletec_intent, so IntentMonitorConfig fits them and drops the meaningless version suffix. I am renaming it rather than merging it into JourneyMonitor or splitting it, because its behaviour is fine, including the NotFoundException on a missing resource and the int-width cap on the interval.

The class file moves to match the new name. The constructor, the import and the field and parameter types in JourneyMonitor change, as does the construction in ServiceLocator. Other references, such as tests or any mocks of the config, probably exist and still need a search. A test should only confirm that everything compiles and that the same resource values arrive unchanged.